The app has no way to search its catalog. Users should be able to open a search screen with recent and suggested searches, and see the matching products with sorting and facet filters. Routes to the search and results modules should work the way other modules' routes do.

MibevelApplication wires every feature module at startup by calling Controller.register with a ModuleName and its controller. Login, Profile, RegisterClient, EditClient and the others are registered this way. Nothing is registered for search or search results, so any redirect to those modules has no controller to resolve. The new search activities therefore cannot be reached through the usual redirect path.

I follow the existing pattern and do not start the activities directly. That way RedirectController callers, such as SearchActivity opening results or some other screen opening a search, go through the same lookup as everything else. SearchController only builds an intent for SearchActivity, and SearchResultController probably passes the criteria, term, title and source extras to SearchResultActivity. ModuleName needs SEARCH and SEARCH_RESULT entries. I should still check how a duplicate key would behave in the registry. A test should check that both module names resolve to their controllers after startup.